Requests started from HxViewModel go out without the user's session cookie, while Lua page requests already attach it. Server calls that depend on the logged-in session therefore fail or return anonymous data. These requests should carry the same current cookie as the Lua page path.

Right now HxViewModel makes the HttpRequest lazily and passes net.getRequestModelHttp() straight to startRequest with the "HTTP" plus id key. Nothing sets a cookie on that request model, so only what the model already holds, probably nothing, goes out. LuaPage already reads MiddlewareProxyInFramework.getCookie() and sets it on its request model. The fix is to do the same here, just before startRequest. I set it on every request rather than caching it, because the cookie can change after login or logout.

For consistency with LuaPage, which now drops its empty check, I call setCookie without guarding against an empty value. That means a null or empty cookie also overwrites whatever the model held. How setCookie and HttpRequest handle a null cookie still needs a check. A test should confirm that the outgoing request carries the current cookie, and that a changed cookie shows up on the next call.